Group-image (three-picture) feed ads from the GDT and CSJ providers crash the bind when the provider hands back fewer than three images. The GDT path throws IndexOutOfBoundsException at the second or third index, and the CSJ path does the same. Ads with one or two images should still render: the available images go into the leading image views, the rest stay empty, and the ad's text still appears. This matters because real providers do return short lists.

In AdTypeGdt, the three-image layout reads imgList.get(0), get(1) and get(2) whenever the list is non-null and non-empty. The comment there says so outright: a non-empty list is assumed to hold at least three URLs. AdTypeCsj does the same with ttFeedAd.getImageList(). It null-checks each TTImage and calls isValid(), but only after get(1) and get(2) have already been reached. So a list of two GDT URLs, or one CSJ image, throws before the ad finishes binding, and the title and description never get set.

The smallest fix keeps the existing non-empty guard and the unconditional load of index 0, then bounds each later index by size. In GDT I wrap the second and third Glide loads in size checks. In CSJ I turn image1 and image2 into a size-conditional read that yields null, so the existing null and isValid checks work unchanged. I prefer this to padding the list or bailing out of three-image mode. Padding would invent image data, and bailing out would change how the ad renders. Views without an image are simply left unloaded. Both comments need rewriting, because they currently document the crash as an assumption.

The test binds a GDT NativeUnifiedADData whose getImgList is cut to two entries and a CSJ TTFeedAd whose getImageList is cut to one. It then asserts that the description text view of the first ad and the title text view of the second ad hold their expected strings. That shows binding runs to completion rather than throwing partway. Its imports also need TTImage, NativeUnifiedADData and List.